The boolean parameters in the settings configurations presenter that carry the offline-mode and AR-offline switch states have misleading names. setOfflineMode and onGetOfflineModeSuccess call the flag "isOnline", setOfflineAR also uses "isOnline", and onGetOfflineARSuccess calls it "isValid". In every case the value means "the offline option is switched on". That naming invites inverted logic from anyone reading or extending the code. The parameters should be named to reflect what they actually mean, with no change in behaviour.

Right now the presenter passes each boolean straight through without transforming it. onGetOfflineModeSuccess and onGetOfflineARSuccess hide the loading indicator when BaseModel.existPendingTasks(componentTag) is false, then forward the flag to the view state. setOfflineMode and setOfflineAR lazily create the AppSettingsModel, show the loading indicator when no tasks are pending, and hand the flag to configurationsModel.setOfflineMode or setArOffLineBundleOnly. Because nothing inverts the value anywhere, a flag named "isOnline" on setOfflineMode actually means "offline mode is on". "isValid" on the AR callback says nothing about what the value represents.

I'll rename all four parameters to "isOn" and touch no logic. The name then tracks the setting, so true always means the offline feature is enabled. That is consistent across mode and AR, and across setter and callback. I considered inverting values to match the old "isOnline" name, but that would change semantics for the model and the view, which I don't want. A rename local to each method is safe: parameter names are not part of Java call signatures, so callers and the interface declarations compile unchanged. The listener interfaces and the view-state interface probably still use the old names, and those are worth a look to keep them consistent. Other files may need edits too, though nothing here forces it.

Since behaviour is unchanged, a test only needs to pin that down. Calling setOfflineMode(true) and setOfflineAR(true) should pass true through to the model. The success callbacks should forward the same value they receive to the view state.